In the playlist manager service, the local Intent used to announce playlist events to the rest of the app is named `bintent` in three places. These are the playlist-loaded broadcast, the playlist-not-loaded broadcast, and the playlist-expanded broadcast. The name is cryptic and makes these blocks harder to read and review, especially next to the incoming service intent. I'd like the variable to have a clear, self-describing name in all three spots. What is broadcast, its action, its category, and its extras must stay exactly the same, so receivers see no difference.

In the load path and the expand path, the service builds a fresh Intent, sets an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED) and adds Intent.CATEGORY_DEFAULT. It then puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands the intent to broadcastManager.sendBroadcast. Every one of these locals is called `bintent`. It is unclear what the "b" stands for. In a handler that also deals with the incoming work intent, a reader has to stop and work out which intent is which. That confusion is the whole problem. There is no behavioural bug here.

I'll rename each `bintent` to `broadcastIntent`. The new name says what the object is for and still reads as an Intent. I considered pulling the repeated build-and-send sequence into a helper, since the three blocks share their shape. But the extras differ per case, and the expand block sits between AudioService.onPlaylistExpanded and the save step, where ordering matters. A helper would widen the change beyond a readability fix. I'm also leaving the redundant nested `playlist != null` check in the load path alone, because touching control flow is out of scope for a rename.

Each `bintent` is a block-local `final` variable, and the loaded and not-loaded declarations live in separate if/else branches. So renaming them cannot collide with each other. I still need to confirm that no outer variable or field named `broadcastIntent` already exists in those methods, because the new local would shadow it. Every reference has to be updated, including the first line of the multi-line putExtra for EXTRA_PLAYLIST_ID, whose continuation line `playlist.id);` has no reference to the variable. Otherwise the code won't compile. The assignment to currentPlaylist in the loaded and expanded blocks stays where it is, as do the comments. Nothing outside this file references a method-local name, so no other code needs changes.

A test should check that the three broadcasts are unchanged. That means the same action, the CATEGORY_DEFAULT category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on a successful load, EXTRA_STATUS carrying status.name() alongside the filename on the not-loaded path, and EXTRA_PLAYLIST_ID on expansion. If existing tests already capture broadcasts from a local broadcast manager, they should pass untouched. A clean compile plus those tests is enough.